When a query result contains a SQL NULL in a presentation column or a parameter column, building the rows fails with a NullPointerException and the whole result handling aborts. NULL values should be handled gracefully, showing up as empty strings, so that results with missing data can still be displayed and used.

While iterating the result set, the loop over present_names and the fallback branch for param_names each call rs.getObject(...) and immediately invoke toString() on it. JDBC returns null for SQL NULL columns, so any null cell throws before view_row or param_row gets its data. The fix is to fetch the object once, check it for null, and substitute an empty string. I prefer this over rs.getString: getString would return null too, and the value would still need a null check before setData. An empty string keeps StringRow filled with non-null values, so callers reading view_row.getData need no changes. Parameters taken from a presentation column via getPresentationIndex reuse the already-sanitized view_row value, so they are covered too.

A test should run a query where a presentation column and a parameter-only column both hold NULL. It should check that no exception is thrown and that both rows contain "" at those positions.